The storage writers classify write failures as NO_SPACE or STORAGE by reading messages along an exception's cause chain. This relies on a helper that is being retired. Every writer must keep the same classification once that helper is gone, so a full disk is still reported as such.

In LimitedFileWriter, the catch block builds a string from the exception. It generates a sequence that starts at e, advanced by function index 0 of a small helper, probably one step down the cause chain. It takes at most five elements and joins them with spaces, using function index 1, probably to pull each message. If that text contains "ENOSPC", matched case-sensitively, or "No space", matched ignoring case, the failure is NO_SPACE; otherwise it is STORAGE. I will point both lambdas at NavRouteBlock with the same indices 0 and 1, and leave the take limit and the join arguments alone. Before relying on it, I need to check that NavRouteBlock's cases 0 and 1 really do the same two jobs. Its name says nothing about that.

The same pattern appears in DocumentStorage, DownloadWriter, LocalFileStorage, TimeshiftPlaylist and TimeshiftSegmentWriter, so all of them move together. Any remaining references to the old helper probably need a search. A test should pin down that an IOException wrapping a cause with "No space left on device" gives NO_SPACE, that a lowercase "enospc" alone gives STORAGE, and that a match deeper than five levels in the chain is ignored.